The mapper factories in the data layer implement an unclear provider type, `xs.a_2`, rather than the standard injection provider interface, `javax.inject.Provider`. Several of them also implement it raw, without a type argument. Every factory, including PayLaterResponseMapper_Factory, should implement the standard provider interface with the right type argument. That way the factories fit the rest of the dependency-injection wiring and are type-checked consistently.

Today PayLaterResponseMapper_Factory implements `a_2<PayLaterResponseMapper>`, an interface of unclear meaning imported from `xs`. It also holds and accepts its SeatAssignmentDetailsResponseMapper dependency as `a_2<SeatAssignmentDetailsResponseMapper>`, both in the constructor and in the static `create` method. Sibling factories such as TaxResponseMapper_Factory and ErrorResponseMapper_Factory implement `a_2` raw, so their `get()` is not tied to a concrete type. The goal is to switch everything to `javax.inject.Provider`, which the DI graph and other callers expect. The field, the constructor parameter and the `create` parameter all have to change along with the `implements` clause. If any of them is left alone, callers passing a `Provider` would not compile against this class. I'm swapping the import rather than adding an adapter around `a_2`, because the factories should simply be standard providers.

The field's name, `create`'s behaviour of building a new factory around the given provider, and the bodies of the sibling factories stay unchanged. Call sites that build these factories still need a look, because anything still passing an `a_2` breaks. A test should check that `create(provider).get()` returns a PayLaterResponseMapper built from the supplied seat-assignment mapper provider. The project build should also confirm that all factories compile against `Provider`.